The select-screens test checks the 更新 time in the title, but it expects the regular session's close whenever the clock is outside that session. After the odd lots' session has closed, the quotes' time is that odd-lot close until the next open. The test then fails during those hours. It should expect the odd-lot close there.

Right now the wait in SelectScreensTest reads the minute of day from LocalTime and compares it with session[0] and session[1] from run.server.data().sessions.get(1). Inside that range it expects the current time in the title, and anywhere else it expects session[1]. That covers the gap between the regular close and the odd-lot close. It does not cover the later hours or the early morning before the next open. In those hours the title probably shows the odd lots' close, so the expected string is wrong.

I get the odd-lot close from the same data file. I read the third field of the first "oddlotsession" line as an hhmm integer and turn it into minutes as odd / 100 * 60 + odd % 100. I do this instead of hardcoding a time so the test follows whatever session the data file defines. The expected value is now three-way. Within the session it is now. After session[1] and up to and including oddClose it is session[1]. Otherwise it is oddClose, which covers both after the odd-lot close and before the open. The comment changes to describe this.